On the paper-comments screen, if a "load more" request fails, the list stays stuck in its loading state and the next attempt skips the page that failed. Also, submitting a comment when the first page of comments never loaded makes the screen crash. Both should be handled cleanly.

In the comments activity, the task's post-execute branch only resets loadMoreFlag and calls lvComments.stopLoadMore() when a page comes back and parses correctly. When the request or the parsing fails, the flag stays set, the footer keeps spinning, and page has already been incremented, so that page is skipped for good. I'll add a check at the end of that branch. If loadMoreFlag is still set, I clear it, decrement page and stop the load-more UI, so the next pull asks for the same page again. On success the flag is probably already cleared, so this check should not fire. The sibling list activities need the same handling.

Separately, the comment-submit callback inserts the new comment at index 0 and calls adapter.notifyDataSetChanged(). If the initial load failed, adapter is still null, so that call throws. I'll create a PaperCommentAdapter over commentsList and set it on the list view when adapter is null. A test should cover a failed load-more that is then retried, and submitting a comment after the first load failed.